The pay detail screen has two problems. Scanning a QR code whose content is not the expected JSON crashes the screen instead of telling the user something went wrong. It should show a short "failed to parse QR code" message and stay put. Also, whenever the list data reloads, the list always switches to the unpaid entries, even when the paid tab is selected. The list should match the currently selected tab.

In the scan result handler I take `result_string` from the bundle and pass it straight to `new Gson().fromJson(result, ScanResultModel.class)`. Then I build an intent to `JGConfirmPayActivity` with the model. Non-empty QR text that Gson cannot read as a JSON object makes Gson throw `JsonSyntaxException`. Nothing catches it, so the activity crashes. I'll wrap only the parse in a try/catch for that exception. On failure I show a toast with "解析二维码失败" and return before the intent is built, so a parse that throws never opens the confirm screen. Catching just `JsonSyntaxException`, not a blanket Exception, keeps other bugs visible. Valid JSON that maps to the wrong shape can still produce a model with missing fields, and I'll leave that for the confirm screen to handle. A test should feed malformed text and confirm that no crash happens and no navigation starts.

In the load callback, the tab labels update from `noPayList` and `payList`, but the adapter is always given `noPayList`. The comment says this matches tab1, so a refresh while tab2 is active shows the wrong list. The screen has no explicit selected-tab field, so I'll use `binding.divider2` being VISIBLE as the marker for tab2 and choose `payList` in that case. This assumes the tab click handlers toggle divider2 consistently, which still needs a check. A test should select the paid tab, trigger a reload, and confirm the paid entries stay shown.